Several map view models in the favorites area each wire up the same map-centring behaviour by hand: a private primary constructor, delegation to a composed map-centre helper, and a secondary constructor that binds and auto-centres it. The stops map, the trip map and the route detail map all repeat this boilerplate, and some of them repeat the recenter handler too. The boilerplate is easy to get subtly wrong and tedious to keep in sync. The view models should share this behaviour, and their public constructors and recenter behaviour should stay as they are.

Today StopsMapViewModel has a private primary constructor that takes a ComposedMapCenterLocationViewModel. It extends ViewModel and delegates MapCenterLocationViewModel to that object. A public secondary constructor builds the composed helper from a LocationProvider and calls bindAndAutoCenterComposedMapCenterLocationViewModel with viewModelScope, center and maxAutoCenterDistanceMeters. It also declares onRecenterClicked, which forwards to onCenterMapPressed. TripViewModel and RouteDetailViewModel follow the same pattern, so the centring logic is copied in three places.

I plan to pull this into an abstract base in the same package, CenteredMapViewModel. It takes center, maxAutoCenterDistanceMeters and a LocationProvider. Privately it builds the composed helper, keeps the interface delegation, does the binding in init, and owns onRecenterClicked. StopsMapViewModel then gets a single public constructor whose parameter order matches the old public one, so callers and factories should need no change. It drops its own onRecenterClicked and inherits it instead. I prefer a base class to keeping per-class delegation because the bind call needs viewModelScope, which is only available on a ViewModel. A shared init is also the natural place for it. RouteDetailViewModel has to compute its default centre inline in the superclass call, because it resolves that centre from configurationsProvider.

One edge case is ordering. The binding now runs in the superclass init, before the subclass properties are initialised. That is fine only if binding does not call back into subclass state, so it is worth a look. Tests should check that the view model auto-centres when the user is within the distance and not when they are beyond it, and that onRecenterClicked still recentres.